Several file-handling paths in the reader utilities misbehave. The PowerPoint macro-enabled slideshow MIME type is misspelled, and the macro-enabled template type duplicates the macro-enabled presentation type. As a result, extension lookups for .pptm files return the wrong answer and .ppsm files are never recognised. Video files hand other apps a URI that cannot be parsed or opened. Opening an EPUB that is not a readable zip, or that has no container entry, crashes instead of failing quietly. All of these should behave correctly: right MIME/extension mappings, playable video URIs, and a graceful failure for bad EPUBs.

Two MIME constants are wrong. MIME_TYPE_PPSM reads "pplication/..." with the leading "a" missing, so a real slideshow MIME type never matches it. MIME_TYPE_POTM holds the same string as MIME_TYPE_PPTM. Because fileMimeTypeVsExt is filled with successive puts, the later potm entry replaces pptm, and getExtensionByMimeType returns potm for a presentation. The comment above those puts even lists this as known behaviour. I am setting POTM to the proper template type, "application/vnd.ms-powerpoint.template.macroenabled.12", and fixing the PPSM spelling. I will also trim the comment so it no longer claims potm wins over pptm. The other collisions it mentions (xlt, pot, html, jpg, midi, m4v) are untouched, so that part of the comment stays accurate. Whatever maps extensions back to MIME types probably also needs a check that pptm and potm now resolve to distinct types.

For video, the current code runs Uri.encode over the whole uriString. That string is probably the file prefix joined to the path, so the scheme's colon and every slash get percent-encoded, and Uri.parse yields something no player can open. I considered leaving the prefix unencoded and encoding only the path as one string, but slashes would still be escaped. Instead I am rebuilding it as FILE_URI_PREFIX plus Uri.encode(filePath, "/"). Directory separators survive, while spaces, '#', '?' and non-ASCII characters in file names are escaped. Non-video types keep their current path through intent.setDataAndType.

In the EPUB container reader, a failed ZipFile open only prints the stack trace. Execution then reaches zipFile.getEntry with a null zipFile and throws a NullPointerException. I am returning null right after the failure. When the archive opens but has no "META-INF/container.xml", getEntry returns null, and passing that to getInputStream would also blow up. So I am returning null in that case too, from inside the existing try so whatever cleanup follows still runs. Callers need a look to confirm they already treat null as "no OPF path found" rather than dereferencing it.

Tests should pin down three things. getExtensionByMimeType must return pptm for the presentation type, potm for the template type and ppsm for the slideshow type. A video path containing spaces and a '#' must produce an intent URI whose decoded path equals the original and which keeps its slashes. The container reader must return null both for a non-zip file and for a zip without the container entry, without throwing.